The password recovery screen is out of step with its view model and the shared link helper. It writes to and reads state the view model no longer exposes, calls handlers under old names, and reads event fields by names that no longer match. The send button is also driven by the loading flag, so it does not reliably reflect "e-mail entered and no request running". The screen should build again, the send button should be enabled only while an e-mail is entered and nothing is being sent, and the policy text should open terms, privacy policy and cookie pages like the other auth screens.

Right now the fragment's text-changed listener pushes the e-mail into `mutableEmailState`, clears `mutableErrorResIdState`, and sets `mutableLoadingState` to `email.isNotEmpty()`, then binds `bSend.isEnabled` to `loadingState`. So the "loading" flag does double duty as "the button may be pressed", which is backwards: while a request runs, loading is true and the button would be enabled. The view model no longer has those mutable names. It exposes `email`, an `errorResId` that I am making internal so the fragment can clear it, and `loadingState`, and its send entry point is `onSendClicked`, not `onActionClick`.

Instead of keeping the fragment in charge of enablement, I'm having the view model derive a `sendEnabledState` by combining `email` and `loading`. It is true only when the e-mail is non-null and non-empty and no request is in flight, and it starts false. The fragment then just writes `email`, clears `errorResId`, and observes `sendEnabledState`. Keeping the rule in one place means the loading window disables the button without the fragment knowing about it. Input of only spaces still keeps it disabled, probably because the text is trimmed before it reaches the listener. That is worth confirming when I touch it.

The link helper is moving to `ui.callbacks.ClickableTextHelper.applyLinks`, which the gender and social screens also use. Its callbacks are terms, privacy policy and cookie, in that order, not support/policy/terms. I'm adding `onTermsClick`, `onPolicyClick` and `onCookieClick` to the view model. Each takes a `Context`, logs an analytics event and launches the URL, so the fragment passes `requireContext()`. The event handling also has to follow the renamed fields: `ShowError` carries `errorMessage`, and `NavigateEvent` carries `navDirections`. The pop-then-navigate order stays, so Back still skips the recovery screen.

A test should pin several things. Typing sets `email` and clears any error shown under the field. The button is disabled initially, for empty input and while loading, and enabled otherwise. An invalid e-mail on send sets `R.string.email_is_invalid` without calling the use case. Each link triggers its own handler. A failed request surfaces the error toast with the mapped message.